Coroutines in the car-control screens and activities are launched through the helper MiscUtils.getLifecycleScope, not through the standard AndroidX lifecycle scope. That adds an indirection through the common-layer utilities. Launch sites should use the owner's own lifecycleScope directly, with no change to what runs or when it stops.

In PreferenceClickListener2, when flag is set, the listener calls MiscUtils.getLifecycleScope(carPlusFragment).launch and runs carPlusFragment.downloadAbility(ability) inside it. The same helper call appears in the other preference listeners, in CarPlusPreferenceFragment, CarControlDetailPanelFragment, BindCarActivity and PortalAddressActivity. At those sites the owner is either a fragment or an activity, so the lifecycleScope extension from androidx.lifecycle applies directly and gives the scope that is cancelled with the owner. I still need to check whether the helper did anything beyond returning that scope. If it did, the swap would change behaviour.

The edit itself is mechanical. At each site I replace the helper call with owner.lifecycleScope, and I swap the MiscUtils import for androidx.lifecycle.lifecycleScope. Any dispatcher argument stays as it is, for example Dispatchers.IO in PortalAddressActivity. If no callers of MiscUtils.getLifecycleScope remain afterwards, it can probably go in a separate step. A test should confirm that downloadAbility still runs when flag is true and not when it is false. It should also confirm that the work is cancelled when the fragment is destroyed.